When a user taps the complete button in the photo tag editor, the saved picture does not always match what was on screen at the moment of the tap. The capture happens later on a background thread, so anything that changes the view in between, such as an image update right after the tap, ends up in the saved file. The busy indicator and the step to the next screen are also driven from that background thread. The saved JPEG should reflect exactly what the user saw when they tapped complete.

Right now, when the bubble text is not empty, the tap handler starts a new "screenShot" HandlerThread, shows the busy message, and posts exeScreenShot to that thread's looper. That method enables the drawing cache on mImage, builds it, compresses it to a timestamped JPEG, broadcasts the file, and then calls setOnBusyWithString and gotoNextStep. All of that runs on the background thread. Because of this, the drawing cache is built from whatever the view looks like whenever the runnable happens to run, not at the moment of the tap. It also means the view hierarchy is touched off the UI thread, which Android does not allow.

I want to capture the picture on the UI thread inside the click path. I build the drawing cache, copy it to an ARGB_8888 bitmap, destroy the cache, and hand only that copy to exeScreenShot, which takes it as a parameter. I make the copy because the drawing cache belongs to the view and can be rebuilt or recycled once I call destroyDrawingCache. Only the file write stays on the background looper, since compressing to JPEG at quality 100 is the slow part. setOnBusyWithString and gotoNextStep move into runOnUiThread, including the busy reset in the catch block. filePath becomes final so the runnable can capture it. If getDrawingCache returns null, the copy is null and bitmap.compress throws. That lands in the catch block, which already logs the failure and clears the busy state.

The test opens ImageAddTipActivity on a solid red JPEG and waits until the ImageView inside edit_picture_image has a drawable. It then taps edit_picture_complete_butt and immediately sets the image to blue. It waits for the activity to finish, decodes the file at the result intent's "pic_path", and checks that the centre pixel is still red. That pins down that the capture happens at the tap, not later.